Gift and macy request failures are currently posted to the same error holder as user info failures. Anyone observing user info errors also sees gift and macy failures and cannot tell which request failed. User info failures should stay on their own error channel, and gift and macy failures should be reported separately. Screens can then react to each kind of failure correctly.

Right now loadUserInfo, the gifts request and the macy request all post their URL to userRequestUrl. Their onFailure handlers all post to userRequestError as well. The Javadoc on loadUserInfo says only the result holders tell these requests apart. So an observer of userRequestError reacts to gift and macy failures as if user info had failed, and that is misleading. There is already a userGiftsError holder, and the gifts handler's comment even names it as the alternative. The gifts and macy onFailure callbacks should post to userGiftsError instead. The url, errorNo and message in the ErrorData stay the same.

I am routing macy failures to userGiftsError too rather than adding a new holder. This keeps the change inside existing fields. The cost is that gifts and macy still share one error channel, which I should note. The Javadoc and the inline comments need updating to match. Any observers that counted on userRequestError for gift failures probably need a look. A test should check that a gift or macy failure reaches userGiftsError and leaves userRequestError untouched, and that a user info failure still reaches userRequestError.